The saved-state plumbing uses a different vocabulary in every layer. The registry that buffers values takes one key type and one callback type (with a `deliver` method). The dispatcher interface and its delegating wrapper use yet other callback and key types. The screen and play-time trackers implement their own state-holder interfaces. Because of this, a tracker cannot be passed straight through the dispatcher into the registry. I want one callback contract, keyed by player handle, that restores a saved value and reports the current value on save. It should be used consistently, so trackers register and round-trip their state without adapters.

Today `CallbackRegistry` keeps a `WeakHashMap` of listeners and a `HashMap` of pending values, both keyed by `CallbackKey`. Its `register` stores the callback, replacing any earlier one for that key, and then flushes a pending value. `deliverPending` uses `containsKey`, so a stored null is still delivered through `ResultCallback.deliver`, and each value is removed after one delivery. Meanwhile `EventDispatcher.dispatch` takes a `PlayerHandle` and an `EventCallback`, `DelegatingDispatcher` forwards `EventKey`/`EventHandler`, and `ScreenTracker` and `PlayTimeTracker` implement `StateProvider` and `StateHolder`. These are five shapes for one idea, so nothing lines up end to end.

I'll introduce a single `SavedStateCallback<T extends AdStateValue>` with `restoreState(T)` and `saveState()`. I'll key everything by the existing `PlayerHandle`, and rename the registry's entry point to `dispatch` so it matches the dispatcher signature. I prefer this to keeping `CallbackKey`/`ResultCallback` with bridging adapters, because an adapter would become the reachable key or callback object. With a weakly keyed map, that wrapper could make entries vanish or linger in confusing ways. `CompositeObserver` still needs a look, since its declared method must become `dispatch` with the new types for the override to compile.

`ScreenTracker`'s old `onStateChanged`/`getState` map directly onto `restoreState`/`saveState`. `PlayTimeTracker` switches to the same interface, and its method names probably need the same renames. Some screen-data accessors move to getters along the way, so their callers need updating too. The pending map still holds its keys strongly, which this work doesn't change.

Tests should check these points. A value buffered before registration reaches `restoreState` exactly once and is then removed. A buffered null is still delivered. A second registration for the same handle replaces the first. `ScreenTracker` round-trips its previous and current screens through `saveState` and `restoreState`.